The selectable popup's callbacks fire for the wrong events. Deleting an item calls the select callback. Changing or clearing the selection goes through a comparator whose result is ignored. Emptying the list fires a "dismiss" callback even though nothing is dismissed. Callers such as the list maker cannot react to deletes and selection changes correctly. Each callback should fire for the event its name describes, with the data that event needs.

Today the adapter's delete path calls group.selectListener.onSelect(item). After the list becomes empty it calls dismissListener.onDismiss(). On selection it calls group.comparator.areEqual(lastSelected, item), and on deselection areEqual(item, null), discarding the boolean. The comparator is really acting as a "selection changed from old to new" hook. The select listener is really acting as a delete hook. I'm renaming to match the real meaning rather than adding new events. On the popup, SelectCallback becomes onSelect(oldItem, newItem) and returns a boolean. A new DeleteCallback with onDelete(item) replaces the old misuse. EmptyCallback replaces DismissCallback, and AddCallback/onAdd replaces CreateCallback/onCreated. The adapter then calls deleteListener.onDelete before removing the item, emptyListener.onEmpty once the list is empty after the realm block, and selectListener.onSelect(lastSelected, item) or onSelect(item, null) when the selection clears.

The newItem argument is null when the selection is cleared. Per the new javadoc, oldItem is null when nothing was selected before. Callers must handle both cases. FListMaker needs to move its list-clearing logic from the created listener to the delete listener. Other users of the old setters probably need updating too. That still needs a look. A test should pin down three things: deleting fires onDelete and not onSelect; deleting the last item fires onEmpty exactly once; and select and deselect pass the correct old/new pair.